The three-choice menu reached from screen state 49 is hard to follow in the code. Its handler is called updateOptionsMenu, its label table is choiceLabelIds2 and the chosen value is stored in choiceIndex2. None of these names says what the choice means, but the stored value later decides which of three skill layout tables the game uses. Anyone reading or changing the skill setup has to trace the value back by hand. The names should say that this is a challenge-level pick, and runtime behaviour, labels and layout selection must stay exactly as they are now.

At present, state 49 in the screen dispatcher sets the hint and status texts and then calls updateOptionsMenu. That method opens the resource for string 769 and draws three labels from choiceLabelIds2, which is initialized to 1058, 1059 and 1060. It highlights the entry that matches selectedIndex3. When consumeInput(8448) fires, it copies the selection into choiceIndex2 as 0, 1 or 2 and clears both coachNames entries. Elsewhere, once the layout arrays exist, choiceIndex2 picks whether activeRow comes from layoutA, layoutB or layoutC at GameCanvas.menuIndex. So the value is a three-level setting that changes the skill layout. The names "options" and "choice…2" hide that, and the trailing 2 suggests a sibling that tells the reader nothing.

I'm going to rename instead of restructuring. I could fold the if/else chain into a single assignment, or turn the three layouts into an array indexed by the level. Either would be tidier, but it would change control flow. For example, a value outside 0–2 currently leaves activeRow alone rather than throwing. I want this step to carry no risk to behaviour. The new names are challengeLevel for the field, challengeLabelIds for the label table and updateChallengeMenu for the handler. I'm calling it a "challenge" level because it picks between layout tables and sits beside coach setup. I can't be sure what the strings 1058–1060 display, so I'm keeping the name general and not claiming easy/normal/hard.

All of these identifiers are private static, so every reference should be inside this class. The declarations, the static initializer for the label table, the dispatcher case, the menu method and the activeRow selection block all have to change together. I still need to search the rest of the project for the old names, in case anything reaches them through reflection or a text-based lookup. That seems unlikely for private members, but it's cheap to confirm. The initializer values and the loop bound of 3 stay exactly as they are.

Because the behaviour should be identical, the useful checks are regression checks. A test should confirm that each selection 0, 1 and 2 on the menu leads activeRow to come from layoutA, layoutB and layoutC respectively. It should also confirm that the three labels still resolve from ids 1058, 1059 and 1060, and that confirming the menu still clears coachNames[0] and coachNames[1]. A clean compile with no leftover reference to the old names is the main guard.